When the device lacks US English text-to-speech data or the language isn't supported, the speak screen shows the literal text "R.string.notAvailable" rather than the proper localized message. Also, the speech engine keeps running after the screen is closed. Show the real message and release the engine when leaving.

In onInit of SpeakActivity, when tts.setLanguage(Locale.US) returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the toast is built from the quoted string "R.string.notAvailable". So the user sees the resource name instead of its text. Dropping the quotes passes the resource id. Toast.makeText has an overload that takes an int resource id, so no getString call is needed and the message follows the app's locale.

The activity also has no onDestroy, so the TextToSpeech instance is never stopped or shut down. That probably leaks the engine binding and can let speech carry on after the screen is gone. I'll override onDestroy to call tts.stop() and tts.shutdown() before super.onDestroy(). I'll guard with a null check, since tts may not be set if the activity is destroyed early. A test should check that the toast shows the resolved string and that shutdown runs when the activity is destroyed.